After cancelling an edit and confirming the discard dialog, or after pressing the toolbar Up button, the editor should send the user back to the theme screen (ThemeActivity). The current test only checks that the editor is finishing. That does not show the user lands on the right screen. The editor tests should verify the navigation target for both the cancel and the Up paths.

Right now the cancel test clicks the cancel menu item, presses the positive button on the discard dialog, and asserts that the editor is finishing. Then it calls onBackPressed and checks that the theme's waveCount is still 3. The Up test clicks android.R.id.home and checks that the change to 7 was saved. It never checks where the user goes next. An isFinishing check passes whether the editor returns to the theme screen or simply closes, so it says little about the navigation the user actually sees.

I want both paths to check the parent destination. The test casts the activity to EditorActivity and asserts that getSupportParentActivityIntent() resolves to a ComponentName for ThemeActivity. This checks the declared Up target directly and does not depend on how Robolectric reports activity finishing. It probably depends on the parent being declared for the editor in the manifest or metadata, which still needs a look. The test needs an import for ComponentName. I am dropping the isFinishing assertion from the cancel test, and the waveCount checks stay as they are.